ConfigDao makes every caller pass an unexplained throwaway byte, `new ConfigDao(ctx, (byte) 0)`, just to get a usable instance, because the plain single-argument constructor is private and skips table setup. Callers should create it with only a Context, and the table should still be set up.

Right now ConfigDao has a private constructor taking only a Context, which just calls super(context). It also has a public one taking a Context and a dummy byte, which delegates to that and then runs createTableSql(). The byte carries no meaning. It only exists to tell the two constructors apart, so every call site in StringUtils (saving skey, saving sesId, reading an int config value) and the many listeners and activities repeat `(byte) 0`. I'll fold the two into one public ConfigDao(Context) that calls super and then createTableSql(). A deprecated overload kept for compatibility would just preserve the noise. Table creation must still happen on every construction, just as it does with the byte variant today.

Every caller then has to switch to the single-argument form. That includes the three places in StringUtils and the dialog listeners, activities and tasks elsewhere, since the byte overload will no longer compile. Whether anything else relied on the private constructor skipping createTableSql() still needs a look. A test should pin down that a freshly constructed ConfigDao can insertValue and then getValue the same key on a clean database.